UI tests launched through the test host interfere with each other. BaseFragment's dialog flag keeps whatever value an earlier test left it with, so later tests can skip dialogs they expect to see. Each launch should begin from the app's declared starting state, as a fresh process would.

AppHost.launch trusts the stub certificate, sets up the androidx-startup InitializationProvider, installs the browser and builds NavHostActivity. Nothing puts app-level statics back to their starting values first. The Robolectric sandbox keeps loaded classes between tests, so BaseFragment.shouldShowDialog carries over. Once one test drives the app past a dialog and the flag becomes false, probably by the fragment clearing it after showing the dialog once, every later test in the same sandbox sees it already false. On a real device, starting a new process would reset it to true.

I reset it to true in launch, before the content provider and the activity start, because that is the one place every test passes through and it copies the way a process starts. Doing it in each test's setup would spread the rule around and be easy to forget. Other statics may leak the same way, and those still need a look. A test should run a dialog-dismissing flow and then launch again, checking that the dialog shows.